When a movement direction is still locked and the player holds that key together with its opposite, the opposite key keeps working, as intended. The axis value then comes back at full strength even on ticks where the player is sneaking. Sneaking while pressing the allowed key makes the player move at normal speed instead of sneak speed. This applies to both the forward/backward and left/right axes. Movement while sneaking should be slowed the same way whether or not a direction is locked.

The mixin runs after the input method has already worked out the forward and strafe axes. When a key such as forward is held but MOVE_FORWARD is not unlocked, it clears field_3910 and rebuilds field_3905 with recalcForward from the remaining flags. The same pattern runs for backward, for strafe left through recalcLeft into field_3907, and for strafe right. The rebuilt value is a plain -1, 0 or 1. The method scales the axes by sneakingSpeedBonus when slowDown is true, and the rebuild overwrites that scaled value. So on sneaking ticks the opposite direction comes back at full magnitude.

The fix is to multiply each rebuilt axis by sneakingSpeedBonus when slowDown is set, and by 1 otherwise, at all four overwrite sites. This matches what the method itself does. I considered folding the scaling into recalcForward and recalcLeft, but keeping those helpers as pure key-to-axis functions seems clearer. Adding the factor at each call site also means the comment next to the forward case needs a note that a sneaking tick scales the -1. The injection still needs the slowDown and sneakingSpeedBonus parameters. I need to check that the handler signature actually captures them from the target method. That may be part of the other files changing.

Edge cases: when both keys are held and both are locked, the result is 0, and scaling leaves it 0. When backward runs after forward has cleared field_3910, the rebuilt value is still correct before scaling. A test should hold both forward and back with forward locked, sneak, and check that field_3905 equals -sneakingSpeedBonus. It should also confirm the value is exactly -1 without sneaking, and check the left/right axis the same way.